While one payDobilling request is still pending, a second one is turned away, but turning it away also frees the pending request's busy state. A third request then gets through while the first is still running. Rejected requests should leave the pending one marked busy.

Today, when is_call is already true, payDobilling answers the duplicate with "1" through backToGame, the same path a finished request uses. That path clears is_call, as the comments in Other and Pay state for their copies, and the new comment here implies the same for GameLog. So a rejected call wrongly ends the in-flight one's claim on the flag. The fix is to answer the rejected caller directly with Utils.callBackGame and its own func_id, so is_call and luafunc_id stay untouched. I mark is_call volatile because it is probably written from SDK callbacks on other threads. That only makes the flag visible across threads; it does not make check-then-set atomic.

Share, Sts, Other and Systems share this pattern and need the same change. In Other and Systems, every dispense branch must then answer, or the flag never clears. A test should send two requests while the first is pending and check that the second gets "1" and the third is still refused.